Downloads of update packages over FTP do not honour the connectivity path that HTTP transfers already use. When a destination host name does not resolve, FTP does not fall back to the resolved IP address. When the path goes through an HTTP proxy, FTP neither goes through that proxy nor sends its credentials. FTP user id and password in the URL also need to be picked up. Plain HTTP requests likewise need to reach the configured proxy without the caller setting it up by hand. The goal is that FTP and HTTP downloads behave like the existing web-services transport on every configured path.

The connectivity path already knows everything a transport needs. It has a current destination, which is a DestinationEntry with a URL, a resolve-failure flag and an IP-address URL. It has a useProxy flag, and a selectedPath that gives proxy host, port, user id and password handle. It also has getAndValidateProxyCredentials to turn those into a Basic authorization value. prepareWebServicesTransport uses all of this for Stubs. An FTP download has no equivalent, so the FTP client probably ends up connecting straight to whatever host string it was given.

For FTP I don't want to hand out a Stub-like object. The FTP kernel needs plain values: host, port, login, and, when a proxy is used, what it needs to build a tunnelling socket factory such as HTTPProxySocketFactory. So I will fill a caller-supplied Map. The keys are serverHost, serverPort as an Integer, ftpUserid, ftpPassword, and, under a proxy, proxyHost, proxyPort and proxyCredentials. This keeps ConnectivityPath free of any FTP-library types. The update service can then decide how to open control and data sockets.

The destination logic should match the HTTP side. ConnectivityService.validateServiceDestinationURL turns the optional userURL into a URL. If that result is non-null, I build a fresh DestinationEntry through a LocationDefinition for this serviceProvider. Otherwise I use currentDestination. The fallback to getXIPAddrURL happens only when the name fails to resolve and no proxy is in use, because a proxy resolves the name itself. If that IP URL is missing, I throw ECCException with message 2021. The port defaults to 21 when the URL has none.

User info is split at the first colon. With no colon, the whole string is the user id and no password is stored. With no user info at all, nothing is stored, which the caller reads as anonymous. Credentials are stored only when getAndValidateProxyCredentials returns non-null. That call gets null as its third argument; I'll check that this is acceptable there. An ECCException passes through after a trace. Any other exception is wrapped as message 2050, the same pattern used elsewhere in the class. I also need a java.util.Map import.

For HTTP I will add a static helper, createHttpURLConnection(url, proxyHost, proxyPort), so callers don't each build a java.net.Proxy. It applies an HTTP proxy only for non-https URLs. HTTPS through a proxy is tunnelled by the SSL socket factory the caller installs (SPHttpSSLTunnel), so sending it through Proxy as well would tunnel twice. A null proxyHost gives NO_PROXY, which also bypasses any JVM-wide proxy settings. That is intended, since the path decides. The update service and HTTP transport callers must switch over to these entry points.

Tests should pin down the following. The map carries port 21 when no port is given. The user id and password are split correctly from user info, and a colon-less user info yields no password. The proxy keys appear only when useProxy is set, and proxyCredentials is absent without proxy authentication. The IP fallback and error 2021 behave as described. For the helper, a plain http request should arrive through the local proxy from the proxy test fixture, and an https URL should never be given an HTTP proxy.